Our POST calls build their request parameters (token, keyword, id, rel, address and so on) as a flat string map, while the networking layer is moving to JSON request parameters. The notification calls (the counter, the two lists, the item call with id and rel, and the address call) need to hand over their token-and-field parameters in that JSON form. Every key/value pair each call sends today must still be sent, including the empty keyword on the counter call, so that the notification features keep working.

Right now every request method in NotificationController builds a key array and a value array that are paired by index, passes them to networkController.setPostRequestParams, and holds the result as a Map<String, String> named nParams. That map goes into sendPostRequest next to the caller's own params, the priority and the dialog flag. Since setPostRequestParams is changing to return a JSONObject, each of these five local declarations has to take the new type, or the file won't compile. The same one-line change is needed in GallaryController and GeneralTasksController, and any other callers of setPostRequestParams still need a look.

I could keep a Map here and convert it to JSON later. But the controllers only ever pass nParams straight through to sendPostRequest, so holding the type the network layer now builds is the smallest change that keeps them in step. Nothing else in these methods changes: the URL, tag, caller params, priority, the needDialog or fixed false flag, and the response listeners all stay as they are. Once nothing here uses Map any more, its import may go unused and should be checked. A JSONObject import is probably already present, since the listeners receive JSONObject responses.

One edge case is values. The counter call sends "" as the keyword on purpose, and that empty string has to survive the conversion as a real key. A null token or null _id is another: a JSONObject may drop a key whose value is null, where a map keeps it. A test should check that setPostRequestParams returns a JSONObject with every key paired to its value by index, that an empty keyword is kept, and what happens with a null value.